The Robolectric screen tests can launch activities and click buttons, but they cannot yet drive a match. A test has no simple way to type a score on the keypad and enter it, to read a text view's content, or to wait for work that other threads post back to the main looper. We want those abilities in the shared test helpers so that new end-to-end match tests, such as an x01 match played to the winner, stay short and readable.

The shared Screens helper class currently offers idle(), which runs the main looper once; click(); a lookup by text; and a way to start the next activity. That covers menu navigation. The x01 test I'm writing has to enter scores many times, compare remaining totals, and clear the score field. Doing all of that with raw findViewById calls and casts in every test would drown out what is being tested. So I'm adding enter(activity, score), which turns each decimal digit of the score into a click on the matching keypad button (ZeroButton through NineButton) and then clicks EnterButton. I'm also adding text(activity, id), which returns a TextView's text as a String. Indexing the key array with digit - '0' holds only for non-negative scores, and that is all the keypad accepts.

Some screens probably finish their work on background threads and post the results back to the main looper. A single idle() can run before that work arrives. So waitFor takes a BooleanSupplier and loops: sleep 50 ms, idle, check again. It fails with "timed out" after 30 seconds rather than hanging the build. I chose polling with a deadline over hooking into each thread because it needs nothing from the production code. Adding waitFor means importing assertTrue and BooleanSupplier. The new tests themselves should pin down refused impossible scores like 179 and 181, and the remainders after a valid score.